In the TorroRioOntario tax handler, several local variables have meaningless names like `x` and `temp`. In `initialize`, one `x` is reused for each option read and a `temp` holds the stacking-discounts option. In the auto-gratuity calculation, another `temp` holds the gratuity size from the core. These names make the option parsing and the gratuity condition hard to follow and easy to misread. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same options are read, with the same defaults, conditions and results.

Right now `initialize` declares a String `x`. It assigns it the "ThreshholdAmount" option and parses that with `Double.valueOf` when it is non-null and non-empty. Then it reuses `x` for "CarryOutTaxCode" and copies it into `carryOutTaxCode`. A separate `temp` holds "AllowStackingDiscounts" for `Boolean.parseBoolean`. In the gratuity method, a double `temp` starts at -1 and then takes `core.getAutoGratuitySize()`. It is checked as -1 (no guest minimum) or as positive with `order.guestCount >= temp`. The name `temp` hides that this value is the gratuity size threshold, and the long condition is hard to read. Across `initialize` and the gratuity method, two unrelated things are both called `temp`, and `x` says nothing.

I'll rename purely, with no restructuring. The shared String in `initialize` becomes `optionValue`, and it stays reused for both the threshold and the carry-out tax code, just as it is now. I could give each option its own local, but keeping one variable with a clearer name is the smallest change and is clearly behaviour-neutral. The stacking option gets its own name, `allowStackingOption`. The gratuity double becomes `autoGratuitySize`, which matches the getter. I'm keeping every comparison exactly as it is: the ±0.0001 subtotal window, the `== -1` test, and `> 0 && guestCount >=`. The existing comments about a size of 0 never applying and non-numeric thresholds throwing stay true.

All of these are locals, so nothing outside these two methods is affected. The only risk is a missed occurrence, for example leaving a stale `x` or `temp` in a later use, which would not compile or would bind to the wrong name. I need to check that no other `temp` in the gratuity method shares the name. For tests, the existing behaviour should pin it down. The threshold defaults to 4.0 when the option is absent and is parsed when present. The carry-out code passes straight through. Stacking is true only for "true" in any case. Gratuity applies for size -1, for positive sizes once the guest count is reached, and never for 0 or a zero subtotal.